The business views send MessageCenter messages under bare numeric IDs such as 18 for adding a candidate. Nobody can tell what a number means, and a mistyped one goes unnoticed. Senders should name each message by a meaningful identifier, with no change in behaviour.

In ResumeItemView, when the user taps to add a candidate and LoginHelper reports a login, the view sends message 18 with mBean. Otherwise it opens LoginBusActivity. The 18 is a magic number. Its meaning lives only in a comment and in whatever receiver switches on it. The same habit runs through CandidateItemView, CandidateBusView, ResumeBusView, CheckItemView and JobListView, which use 14 through 17, 19 through 21, 24 and 25. I want one shared home for these IDs in BusinessConstant, under names like MESSAGE_BUSINESS_ADD_CANDIDATE. Each sender then imports the class and uses the name.

A per-file constant would only scatter the numbers again. A shared class lets senders and receivers agree on one definition. Each constant's value must equal the literal it replaces. Otherwise the receivers, which probably still match on these values, will stop firing.

The receiving side probably needs the same change and still needs a look. A test should check that adding a candidate while logged in still sends the value 18 with the bean. Logged out, it should still open LoginBusActivity.